The kids panels test and the main activity test each repeat the same key-press sequence to reach the kids chooser: home settings, down to the restricted-profile card below "PIN on", Enter, then a new PIN. Tests that reach kids setup should share one entry path so a navigation change is fixed in one place.

Today theChooserRulesPanelKeepsTheRulesAndClearsTheChosenApps opens home settings, walks down to the pin_on label (up to 20 steps), presses Down and Enter on the restricted-profile card, and enters a new PIN. theRestrictedProfileCardCreatesAPinThenTheChosenAppsAreTheHome in MainActivityTest does the same steps. It also asserts that no PIN was enabled before the new one is entered. I'll move that sequence into LauncherTestBase as openKidsSetup and have both tests call it. The base class already holds similar helpers such as openHomeSettings and focusShelf, so it is the natural home.

I'm putting the "no PIN before" assertion inside the helper rather than leaving it only in the main activity test. That way every kids-setup test checks its starting state, including the kids panels test, which now gains that check. It should hold there as well, since a fresh test has no PIN set. The kids test's own assertions stay as they are, starting with focus on profile_kids. I'll also check whether any other test repeats this sequence and should switch to the helper.